The day picker locks days whose year is later than the latest supported bazi year. That limit currently comes from a local bazi config rather than the app's remote configuration, so it cannot be adjusted without shipping a new build. The cutoff should follow the remotely configured value.

In DayPickAdapter, each day's lock state combines two checks. A day is locked if the user's birthday is after it, or if its calendar year is greater than the value returned by BaziConfig.getBaziYear(). The birthday check stays as it is. The year cutoff is what needs to move: I want it to come from RemoteConfig in app.helper, which will expose a getBaziYear() with the same meaning. I'll swap both the import and the call site. The comparison stays a strict greater-than, so the configured year itself remains pickable.

Other places that read BaziConfig.getBaziYear() probably need the same switch so every screen agrees on one limit. That still needs a project-wide search. I also need to check what RemoteConfig returns before remote values load, so that a missing value doesn't lock every day. A test should confirm that a day in the configured year is enabled and a day in the following year is locked.